The questions screen is still a stub that shows only the word "questions". A user who picks a category and a count never gets a round. The screen should load that category's questions, limited to the chosen count, with a loading indicator until they arrive. It should show the question with its position ("1/5"), the four options in shuffled order, a mute toggle, and Next and Finish buttons, with the banner ad below. Answering colours the choice and the right option, locks all options and plays a sound. A close-app dialog offers Exit and Cancel. This is the core of the quiz.

Today `r` in `cr0` opens a replaceable group, draws a single text "questions" and closes the group. It ignores the view model, the navigator, the limit and the category it is given. So the navigation route already reaches this screen, but nothing behind it works. The view model holds most of what the screen needs: `questionsState`, `attemptCount`, the four colour cells and the four enabled cells, `isMuted`, `isTimerRunning` and `isFinished`. The screen only has to read that state and forward the user's intents.

I keep `r` as the entry point. When its first default bit is set, it resolves the view model itself through `ViewModels.get` with the navigator. It then hands off to a body function `d`, together with the local `Context`. The context has to travel into the answer and next actions, which probably use it for toasts and sounds, and into Exit, which casts it to `Activity` and finishes it. In `d` I collect `questionsState`. Its data is itself a flow, so I fall back to an empty flow while it is null, collect that flow into a list, and `take` the route's limit. While that list is empty or the timer flag is set, I show a circular progress indicator instead of the page.

The current question is `questions.get(attemptCount)`. That index is the same cell that the submit and next actions advance, so the screen never keeps a second position that could drift. The option order must stay fixed while the user is on a question, and must change when the question changes. Shuffling on every recomposition would make the buttons jump after each tap, because the colours change. So I remember a shuffled set of 0 until 4 and recompute it only when the index changes. Each slot then takes the colour, the enabled flag and a `SubmitAnswerAction` of its underlying option index. Correctness is then judged by the real option and not by the visual slot. The last-question case, where the index would pass the list, probably rests on `NextQuestionAction` getting the list size; I still need to check that it never advances past the end.

Width decides the layout: below 600dp a list (`t`) with a unit of 60 and 20sp text, otherwise a grid (`s`) with 100 and 28sp. I could write two separate lazy columns, but the content is the same and only the ordering differs. So both go through one `questionList` with a `LazyListContent` whose mode flag switches the arrangement. The list mode also swaps the Finish and Next callbacks, because its button row puts Finish first. Each of these functions installs a restart scope so it can recompose on its own. The answer button `q` is a card of the option's colour that takes clicks only while enabled. The banner `j` wraps an `AdView` of the given size across the full width.

Other pieces have to exist alongside this. `ze1` gains the close-app dialog card, with Exit as confirm and Cancel as dismiss, and the question text card. `er0` gains the centred "i/n" counter. The category and count text card in `er0` stays a plain-text placeholder for now.

A test should open the round directly through the route for 5 questions of category 1. The first screen should read mute button, "1/5", the question text, all four options, and the ad last. Tapping a wrong option should colour it as a wrong answer and the right one as correct, disable all four, and play the wrong sound. A right answer on the next question should play the correct sound and count in `correctAnswers`. On an 800dp-wide screen, Next before any answer should raise the "Please answer this question first" toast and leave the screen on "1/5".